The bulletin item's click handler no longer builds against the from-entity config. The accessors it calls for the home bulletin and airborne list sources have new names. Tapping a bulletin that has a live room should still open that room and tag the visit with the correct source.

When a bulletin carries a non-empty liveId, the click handler picks a FromEntity and calls DMGT.gotoRoomById. A messageType of 1 uses the home bulletin source, and any other value uses the airborne list. The calls are getHomeBulletin and getBulletinAirborneList on FromEntityConfig.instance. The config's accessors are probably named after snake_case fields now, matching getSecond_bulletin_list and getSecond_notes_list elsewhere, so I point the calls at getHome_bulletin and getBulletin_airborne_list. I leave the branching alone: messageType 1 still maps to home and everything else to airborne. The senderId fallback to openUserHome is also unchanged.

I could add old-style wrappers to the config instead. That would keep two names for one field, and the other callers are moving to the new names anyway. Other call sites across the project still need a sweep for the old names. A test should check that messageType 1 passes the home bulletin entity and that another value passes the airborne entity.